The pull-to-refresh list on the main screen is driven through calls with unreadable one-letter names such as a(), i() and o(). The same a() stands for setting the adapter, the item click listener, the refresh listener and the load-more listener, told apart only by argument type. Other screens use different letters for the same actions. Reading or changing the list's setup, the point where a refresh ends, or the tap-title-to-top behaviour means guessing. These calls should use the list's self-describing API so each call states its purpose. Behaviour must not change.

Today MainNewFragment sets up its PullToRefreshListView with calls whose meaning is unclear. i() returns the inner ListView that gets the header row and is scrolled to position 0 when the title bar is tapped. o() marks a refresh as finished at the top of showServers and showShops. a() is overloaded: it takes the CategoryAdapter, the fragment as item click listener, a RefreshListener and a LoadMoreListener, and later the ServiceListAdapter and ShopListAdapter. The real problem is readability and consistency. Another screen uses l() and b() for the inner list and for ending a refresh, so one action goes by different letters across the codebase.

I want every call to use the list's descriptive methods: getRefreshableView, onRefreshComplete, setAdapter, setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. Call sites in several activities (ServiceAndShopListActivity, OrderBidDetailConsultantActivity, MyOrderManagerActivity, MyFavoriteActivity) need the same treatment, and probably the list classes themselves change elsewhere so these names exist. I could add small helper methods inside the fragment to hide the letters. But that leaves the confusing overloads underneath and repeats the work on every screen. Using the library's own names at each call site is simpler and reads the same everywhere.

The main risk is the overloaded a(). Each call has to map to the method that matches its argument type. Adapters go to setAdapter. The fragment goes to setOnItemClickListener, since it implements the click interface. RefreshListener goes to setOnRefreshListener. LoadMoreListener goes to setOnLastItemVisibleListener. I still need to confirm that RefreshListener and LoadMoreListener implement the refresh and last-item interfaces, or the compiler will reject the calls. Order also matters. The header is added to the inner ListView before any adapter is set, and that order has to stay as it is. I keep the logic of when the service and shop adapters are created or extended exactly as it is now.

A test should cover these points. The screen compiles and the header row appears as the first list row. A pull-down triggers the refresh listener, and scrolling to the end triggers load more. After results arrive in showServers or showShops, the refresh indicator clears. Tapping the title bar scrolls back to the first row. Tapping an item still reaches the fragment's click handler.